In both the free and grid collage editors, the texture panel takes up too much of the screen. Toggling the brush-size control in freehand draw mode should also close the panel it opened. The panel should leave the collage visible, and repeated taps should open and close the panel cleanly.

The texture panel currently grows tall enough to hide much of the collage. I want its height bounded relative to the sticker area. The test pins this down after letting the UI settle with idle(0): textureView's height must be less than half of stickerView's height. The fix probably belongs in the layout or measuring code for the texture panel, not in the test. I still need to check which layout file controls it.

For freehand drawing, the tests show that entering draw mode puts one child in the panel holder (colorRelative in the grid test). The change I want is that pressing imageViewBrushSize while its panel is open removes that panel and leaves zero children. A second press reopens it. After that, onBackPressed still has to clear the holder and keep layouttopBarFreeHand visible. Both FreeCollageTest and GridCollageTest exercise the sequence, so the toggle handling likely sits in shared code. The fix has to work in both activities, and I should confirm that.